In the guest login path, the local variable holding the login request is called `registerReq`, though it builds a login request, not a registration. The misleading name makes the login flow harder to read. It should be named for what it does, with no change in behavior.

In `SendLogin`, I create a `GuestLoginRequest` and store it in `registerReq`. Later I call its `getReqJson` with the three ids and post the result to the guest login endpoint. The name probably comes from a copied registration path. It makes a reader look for a register step that does not exist. So I am renaming it to `loginReq` in both places it is used: the declaration and the `getReqJson` call. The URL, the request code 6023 and the id selection stay exactly as they are.

The same copied name appears in the Facebook helper, in both the login and the bind branches. I am renaming those too, so the naming matches across helpers. I am also tidying the unclear local names in the quick-ID utility. Since this only renames locals and inlines one redundant local, no test should need to change. Existing login tests should keep passing unchanged, which confirms the behavior is the same.